Key generation should produce RSA keys with a 2048-bit modulus, and the private part should be protected with AES-256 rather than CAST5. This must hold in both places in the project that create PGP key pairs, so they stay consistent. Also, reading a public or secret key from a file, and the signing path when it fails, can leave file streams open. A failed read or signature should not leak file handles. Callers should still see the same return values and exceptions.

When generating a key, the code sets up `KeyPairGenerator` with 1024 and builds the `PGPSecretKey` with `PGPEncryptedData.CAST5`. The other key-generating class uses the same two values. I'm raising both to 2048 and `AES_256` together so keys come out the same whichever path creates them. Keys already on disk should probably still load, because the cipher used is stored with each secret key. I still need to confirm that nothing else in the project assumes CAST5 or 1024 bits.

The file-based `readPublicPGPKey(fileName)` and `readSecretPGPKey(fileName)` open a `BufferedInputStream`, read from it, and only then close it. If the stream-based overload throws `IOException` or `PGPException`, the close is skipped and the handle leaks. A try/finally fixes this: it returns the key, always closes the stream, and lets the original exception reach the caller unchanged. I'm using plain try/finally instead of try-with-resources because the code seems to target an older style. That's a guess I should check against the build's source level. In the signing method, the `PGPException` catch prints the trace and returns false without releasing `is`. I'll close it there before returning. That `close()` can throw `IOException`, so I need to check that the enclosing method declares or handles it.

A test should generate a key and check that the public key's bit strength is 2048 and that the secret key's key-encryption algorithm is AES-256. It should also check that the key can still be unlocked with the password. For the readers, feeding a malformed key file should still raise the same exception. Afterwards the file should be deletable or reopenable, which shows the handle was released.